The method list adapter has naming that is hard to follow. Its row holder is called as though it holds bills, even though the adapter lists Method items. The constructor and onCreateViewHolder take parameters with terse, underscore-prefixed names that do not say what they are. This makes the class confusing to read and maintain. The adapter's names should describe what it actually works with, and its behaviour should stay exactly the same: same layout, same views, same click handling.

Today the adapter takes an Activity named _c and a list, stores the activity in _context, and builds its LayoutInflater from it. onCreateViewHolder takes a ViewGroup named _vg, always inflates list_bill_layout whatever the view type, and wraps the view in an inner class BillsHolder. onBindViewHolder checks for BillsHolder, casts, and reads a Method at the holder's adapter position. Nothing in it deals with bills except leftover names. The holder class name, a layout called list_bill_layout, view ids like bill_name, and a field adBill all suggest the code was adapted from a bills list. The holder name is the misleading one, because it is the type every bind goes through.

I'm renaming the inner class to MethodHolder, along with its constructor, the instanceof check, the cast, and the return in onCreateViewHolder. I'm also renaming the parameters to context and parent, the usual Android names. I'm leaving the layout file, the view ids and adBill as they are. Renaming resources would touch XML and other files for little gain, and adBill's use is outside the lines I'm editing, so it needs its own look. The _context field keeps its name, so only the parameter changes.

Since BillsHolder is a package-private inner class, probably nothing outside the adapter refers to it, but I should search the project to confirm. Behaviour is unchanged: the same inflation, findViewById lookups and binding path. No new test is really needed. A quick check that the list still renders and that tapping an item still works is enough, along with a successful compile showing no stale BillsHolder references remain.